The push-notification code repeats the notification id 48484848 as a bare literal: the listener service posts with it, the popup activity cancels it in two places, and the tests look it up. The listener's comment warns that these must change together. One shared, named value is wanted so they cannot drift apart. Unclear local names like "his" should also become readable.

PopUpNotif reads title, message, contentId and sectionId from the launching intent's extras. It cancels notification 48484848 from both button listeners, the one that then calls launch_activity() and the "tutup" one that calls finish(). MyFcmListenerService posts with that same literal, so each new notification replaces the last. The tests fetch the notification by it too. The only thing holding these together is a comment. If someone edits one copy, the popup silently stops clearing the notification, and nothing at compile time catches it. The project already has a Pref class under function, so I'll put the id there as a constant and import it in the popup, the service and the test. I won't make a new holder just for this. While I'm here, the section check for "21" in the service can take a named constant the same way, and the comment can say what the section means.

In the popup, I'll rename the intent variable from "his" to "intent". The extras-reading behaviour stays the same, including its assumption that the extras bundle is always present. The constant must keep exactly the current numeric value so posting and cancelling still match. The tests should go on reading the notification through the shared constant. That way they check the replace-by-same-id behaviour without repeating the number.